The recorder fails silently when the system audio player throws: the catch swallows the exception and no listener is told. A recording timer can also keep running after an error or after teardown, and onDestroy can fail when the activity is gone. Errors should be reported and timers stopped reliably.

At the moment, the try block that plays the system sound via mSysAudioPlayer has an empty catch for Throwable. Any failure there is lost, and the UI cannot react. The listener already has an onAudioError callback that takes a type and a message, and AUDIO_TYPE_SYS seems to be the matching constant. So the catch should call that, guarded by a null check on mRecordListener. In the recorder's onError callback, mRecordAudioTimer is left alive, and it probably keeps ticking against a dead recording. I'll cancel it and null it out before the isFinishing() early return, so cleanup runs even while the activity is closing.

onDestroy has the same leak, so it gets the same cancel-and-null. It also calls mActivity.getWindow() without a check. A null mActivity throws inside the try and skips stopping mSysAudioPlayer, so I'll guard that call. Tests should check three things: a thrown play reaches onAudioError with AUDIO_TYPE_SYS, the timer is null after onError even when the activity is finishing, and onDestroy with a null activity still stops the player.